Several Kotlin files import `app.util.JsonWrapper` under the alias `MyJSON`, and some also import `AppContextHolder` as `Contextor`. The aliases hide the real class names, make searches miss usages, and confuse readers. Every usage should refer to the classes by their real names.

In StoreCoinFragment the only aliased import is `JsonWrapper as MyJSON`. It is used once, to read `data.coin` with a default of -2 in the coin-header success callback. Other files use the same alias in parameter types, `Observer`/`LiveData` generics and `CallbackerJSON` override signatures. StickerFragment also aliases `AppContextHolder` as `Contextor`. I'll drop each alias and use the real name at every reference, so a search for `JsonWrapper` finds them all. I prefer this to a project-wide typealias, which would keep the indirection. Comments that say "MyJSON" get reworded too.

The behaviour stays the same: the coin lookup, key path and -2 fallback do not change. The risk is compile-time only. Any remaining `MyJSON` reference in files not yet checked would fail to resolve, so I'll grep before building. A lambda parameter name like `objMyJSON` can stay as it is. The existing tests plus a clean build are enough here; no new test is needed.